The composite editor view exposes only its mode and lane flags as bindable values. Its other state can't be bound or observed from outside the view: whether the audio editor is shown instead of the note editor, whether each of those editors can be chosen, whether the content can be edited, and whether it is loaded. I'd like each of these five to be bindable in the same way, so controls and menus can follow and reflect it.

Right now AbstractCompositeView holds modeFlag and laneFlag as BooleanValueHolder fields, each starting at false. It hands them out as KeyHandle through getModeFlag-style getters, and callers bind to those handles. Nothing comparable exists for which editor is showing, whether audio or notes can be selected, editability, or load state. I'll add five more BooleanValueHolder fields following the same pattern: audioEditorShown, audioEnabled, notesEnabled, editable and loaded. Each starts at false and gets a getter returning KeyHandle. Returning KeyHandle rather than the concrete holder keeps the public surface the same as the existing flags, and it lets a helper like ParameterContextMenu.install check for ResourceOwner and attach a context menu only when the value supports one.

Starting at false means a fresh view reports no editor shown, nothing enabled, not editable and not loaded. Probably that is the right default before content arrives. Something still has to set these holders when the view's state changes, and I need to look at where the view switches editors and loads content so they stay in sync. A test should confirm that each getter returns a stable handle starting at false, and that it reflects updates once the view sets it.